On the add/edit booking address screen, deleting an address removes it from the device before the server has accepted the change. If the request fails, the address is gone locally even though it still exists on the booking. After a failed delete, the delete button also stays stuck showing its spinner. Separately, the embedded map does not follow the screen's lifecycle, so it may not resume, pause or clean up properly. Deleting should only change local data once the server confirms it, a failure should leave the button usable, and the map should behave correctly.

Right now deleteAddressFromBooking calls BookingAddress.deleteByAddressID before it builds booking_address_array. The comment explains why: the list is read from booking.getAddresses(), so the deleted entry has to be gone already or it would be sent again. The trade-off is that a network or server error leaves the local store without that address while the server still has it, and nothing restores it. I'd rather keep local data untouched until the response comes back. So I'll copy booking.getAddresses() into a new list and use an Iterator to drop the entry whose id matches address.getId(). I'll compare the ids as strings, because it is unclear whether getId() returns a primitive or a boxed value, and I don't want a reference comparison to miss the match. The local deleteByAddressID call moves into the success callback, just before Booking.getByID reloads the booking, so the reloaded booking no longer contains it.

In the callback that resets the submit button, dismisses the save ring progress and clears isSaving, probably the failure path, the delete spinner is never cleared. I'll hide pb_delete and show tv_delete there too, so the user can try again. The doc comment on the method also needs rewording to match the new flow.

The activity implements a map callback and holds mMapView, but it never passes lifecycle events to it. I'll add onResume, onPause and onDestroy overrides. Each one checks for null, because the view may not be set up yet. Pause and destroy forward to the map before calling super, and resume forwards after calling super. A test should check three things. A failed delete leaves the address stored locally and re-enables the delete button. A successful delete removes the address locally. The sent array never contains the deleted id.